The unlock sequence (optional chime when "sound" is on, vibration when "set_vibration" is on, finishing the main activity if it is open, hiding the lock) is copied in three places: swiping to page 0 with no passcode, entering the correct passcode, and opening a notification with no passcode. The copies can drift, and a fix to one may never reach the others. All three paths should share one unlock sequence that behaves the same everywhere, with no change visible to users.

Today each of the three paths builds its own unlock. The service's page-change handler, when `enable_pass` is false, plays `R.raw.screen_sound` through `MediaPlayer.create` if "sound" is set. It calls `otherMethods.runVibrate` if "set_vibration" is set. It calls `ILockMainActivity.getInstance().onFinish()` when that instance is not null, then `visibleLock(false)`. `checkPass` in the passcode layout and the notification click in the grid adapter repeat the same steps, calling `visibleLock(false)` through `ShowLockscreenService.getInstance()`. The adapter even creates its own `LockiPhone_OtherMethods` just to vibrate.

I'll put the sequence in one public method on the service. The service already holds `sharedPreferences`, `mContext` and `otherMethods`, and both the layout and the adapter already reach it through `getInstance()`, so that is the natural owner. A static helper in the other-methods class would still need a context and prefs passed in, and it would still need the service to hide the lock. Order matters and should stay as it is: sound, then vibration, then `onFinish`, then `visibleLock(false)`. Each caller keeps its own follow-up, such as collapsing the sliding panel or removing the notification. After the move, the `MediaPlayer` and `ILockMainActivity` imports and the adapter's `otherMethods` field become unused and can go. A test should check, for each of the three paths, that the chime and vibration fire only when their prefs are set. It should also check that `onFinish` is skipped when the activity instance is null and that the lock ends up hidden.